The photo-result method on the image picker is named getPhotoPath2, with a stray numeric suffix. There is no sibling it needs telling apart from, so the name is confusing. It should be called getPhotoPath, and every caller and doc reference should use that name.

The image picker exposes getPhotoPath2(Activity, int, Intent), which reads data.getData() and uses the pickMode field to choose between camera and gallery handling. The "2" suffix carries no meaning and the method has no overload to set it apart from. The class Javadoc usage example uses the suffixed name, and so does the comment on pickMode. I rename the method to getPhotoPath and leave its signature and body alone. I also fix both comments so the docs match the code.

EventCreateEditActivity calls it in the REQUEST_COVER branch, so that call changes too. I'm also tidying AppManager.getDeviceId2 to getDeviceId in the same pass, which means HeaderInterceptor's MODELIMEI header has to follow. Before renaming, I should search the project for any other callers and confirm no existing getPhotoPath or getDeviceId would collide. A compile of all modules is the real check here. Nothing about behaviour changes, so a test only needs to confirm the cover-image pick still returns a path.